Reordering timers by drag and drop on the multi-timer screen should be refused in the Lite edition: the order must stay the same and the user should see the "Limit for SportsTimer Lite" dialog. Nothing tests this now, so it could silently break.

The multi-timer screen's list is a DragSortListView from com.mobeta.android.dslv, and dropping a row ends in its DropListener. There is no regression test for what that drop does in Lite. I want one that checks both visible effects: the adapter order is left alone, and the limit dialog appears. Faking a real drag gesture under Robolectric would be fiddly and fragile, with long-press, move events and float views involved. Calling the listener directly is simpler. It is held in the private field mDropListener, so I read it by reflection and call drop(0, 2).

After the call, the row at position 0 should still be a TimerRow whose getId() is 0. That probably holds only because the fixture from open() starts with ids in order, so I need to confirm that. Then ShadowDialog.getLatestDialog() should give an AlertDialog titled exactly "Limit for SportsTimer Lite". Moving from 0 to 2 is a real change of position, so a refusal is what keeps the order unchanged.